Incoming voice messages cannot be played. The view holder hands the player the voice object itself rather than where the recording lives, and that object carries no address at all. Playback should work from the recorded audio's address in both the first-play and replay paths.

Right now IncomingVoiceMessageViewHolder calls mp.setDataSource(message.getVoice()) in two places: on replay, after mp.stop() and mp.reset(), and during first setup, after setAudioStreamType. VoiceMessage is an empty type, so there is nothing a data source can use. I'm giving VoiceMessage a url field with a getter and passing getVoice().getUrl() at both call sites. I could have overridden toString on VoiceMessage, but that would hide the intent. Both paths keep their current handling: an IOException is printed and the player stays idle.

There are edge cases. SxcMessage.getVoice() is documented as possibly null, and this holder would then throw inside the try with an exception the IOException catch doesn't cover. I need to check whether binding guarantees a voice. A null url probably fails inside setDataSource with an exception the IOException catch doesn't cover. The outgoing voice holder probably needs the same fix. A test should pin that the exact url string reaches the player on both first play and replay.